In the Tbit scan request classes, the variable that holds the scanned advertisement bytes as hex is named `str16`. That name says nothing about what it holds and makes the serial-parsing code harder to read. Rename such unclear locals to descriptive names without changing behaviour, so anyone maintaining the BLE scan filtering can follow it easily.

In `wrapTargetDevice` of the filter request, the advertisement bytes are converted with `ByteUtil.bytesToHexStringWithoutSpace` into a local called `str16`. The code then searches it for "AA" and returns null if that is missing. It also returns null if `index + 13` is not below the string length. Otherwise it decrypts the substring from `index + 4` to `endIndex` via `TbitUtil.decryptNewStr`. The name `str16` hints at base 16 but reads as noise. Renaming it to `hexString` states exactly what the value is. A pure rename keeps every comparison, offset and null return identical. I am deliberately not touching the odd-index "AA" matching or the length check here; the comments already describe those as current behaviour.

The same `str16` pattern appears in `TbitScanRequest`, both in the filter check and in its own `wrapTargetDevice`, so I rename it there too for consistency. Similar vague locals elsewhere (`str`, `f`, `str2`, boolean `z`) get the same treatment. Existing tests for serial parsing should pass unchanged, since nothing observable changes.